The Robolectric test helpers keep hand-writing the same chores. They search the window for a view by its text, and they poll the looper in fixed 50 ms steps until some condition holds. AccountHost.signIn and several test classes each carry their own copy. I want these chores done one way, shared by all the tests, so the tests stay short and readable and wait the same way everywhere.

Right now AccountHost.signIn finds the login screen's "Sign in" button with its own code. It collects views with findViewsWithText on the decor view into an ArrayList and clicks the first one. After the browser redirect it loops up to 100 times, calling host.run(50) until login.isFinishing(). SplashViewModelTest has an await helper and a find helper that do the same jobs, MainNavigationTest has a click helper and an inline loop, and DeviceScreensTest calls its own await and click. All of them copy the same logic with small differences.

I'm moving these chores onto AppHost, which every test already holds: a find by text, an until(condition, timeoutMs), and a few navigation helpers. Then AccountHost calls host.find("Sign in") and host.until(login::isFinishing, 5000). 5000 ms matches the old bound of 100 steps of 50 ms. The old loop here just fell through if the login never finished, but the old await returned the final check to assertTrue. So until should probably fail loudly on timeout. After this, the View and ArrayList imports are no longer used. The existing sign-in tests should still pass unchanged, and that is what pins the behaviour down.